The app-scanning code in ScanAppActivity reads poorly. The zip entry loop variable is named `classesDexFile` even though it holds every entry the loop visits, a signature key gets a redundant `(String)` cast, and `scanApp` copies its `ApplicationInfo` argument into a pointless local before using it. It should read clearly with no change in behaviour, in line with the readability cleanup going on elsewhere in the scanner code.

Right now `hasVirusSignature` walks every entry of the APK's zip. It names each one `classesDexFile` before it has checked that the name is "classes.dex". That is misleading: only the entry that passes the check is the dex file. I'll rename it to `entry`. The signature loop iterates `VirusSignatures.signatures.keySet()` with an `Iterator<String>`, so `iterator.next()` already returns a String and the cast adds nothing. I'm dropping it, but I'm leaving the reverse-and-`contains` comparison exactly as it is. In `scanApp`, `newInfo` is just an alias for `info`, so I'll pass `info.sourceDir` directly.

This stays a pure rename-and-simplify. I'm not restructuring the loop or the reading of the dex, because the aim is readability without risk. The other scanner classes are getting the same treatment in this pass: magic numbers become named constants like `ApplicationInfo.FLAG_SYSTEM` and `SQLiteDatabase.OPEN_READONLY`, and vague names like `byffer` and `rawQuery` get clearer ones. None of it should change results. A test worth keeping is one that runs `hasVirusSignature` on an APK whose classes.dex contains a known reversed signature, and on one without it. Both should return the same answer before and after, and `scanApp` should still post the notification only on a match.